The Dagger factories in di2 still build API interfaces from the old com.ralvevex.barbershop.di.network.api package, even though the service interfaces now live in com.ralvevex.barbershop.api under their current names. For example, the booking API is now AppointmentApi. The factories should produce the current interface types so the dependency graph compiles and injects the interfaces the rest of the app uses.

BookingApiFactory implements Factory<BookingApi>. It imports BookingApi from the old di.network.api package, and its static provideBookingApi and its get() both return that type. Both paths call DataModule.provideBookingApi with a Retrofit taken from the provider on each call, then null-check the result with Preconditions. The booking interface is now AppointmentApi in com.ralvevex.barbershop.api, so the factory's generic type, return types and local variable all have to follow. DataModule.provideBookingApi probably already returns AppointmentApi, and I still need to confirm that. I'm leaving the class name and the provideBookingApi method name as they are, so components that reference them don't need to change.

This isn't a one-file fix. EventApiFactory, AddonApiFactory and AppConfigApiFactory move to AppEventApi, AppPageApi and ConfigApi the same way. The user and settings data-source factories also switch from ApiServiceModule and s_2 to DataModule and Retrofit. The get() behaviour stays the same: no caching, and a null from the module still fails the non-null check. A test should check that get() returns the AppointmentApi built by the module, and that a null from the module throws NullPointerException.